The address picker screen no longer compiles. It still calls the adapter's default-position getter and the presenter's refresh setter as Java-style methods, but those members are now exposed as Kotlin properties. The screen needs to build again and behave exactly as before.

Today the item click handler reads `adapter.getDefaultPosition()` to clear the old default flag before marking the clicked address. `onCreate` hands the refresh layout over with `mPresenter.setMRefresh(mRefresh)`. The adapter and the presenter base probably declare `defaultPosition` and `mRefresh` as Kotlin properties now, so Kotlin callers cannot use those accessor-method names and must use plain property access. The other select and list screens need the same fix (`mView`, `mRefresh`, `is_default`). Where the head view's `getTitle()` and `getRightTextOneView()` are plain functions, call sites must use the call form instead, and this screen already does.

I'm only changing syntax, so behaviour should stay as it is. The clicked item ends up as the only default, even when it was already the default. `selectData` follows it, and the refresh layout is still attached before the first load. I'd pin this down with a successful build and a click test that checks a single `isDefault` entry and the matching `selectData`. I'd also check that pull-to-refresh still finishes through the presenter.